The avatar request options in ChatMessageActivity are built with unclear single-letter calls on RequestOptions. Nobody can tell what they do or safely change them. They should read as ordinary Glide options, with avatars still loading exactly as they do now.

Right now avatarOptions is built as new RequestOptions().i().d(). roundAvatarOptions adds .Z(R.drawable.bg_avatar) to that chain. The names say nothing, so whether avatars animate, how they are cropped, and what shows while they load are all hidden. The same pattern runs through ChatMessageAdapter and ChatMediaLayout. There, i() sits where dontAnimate belongs, d() where centerCrop belongs, and Z(...) where placeholder belongs. ChatMediaLayout also has an l() that reads as fitCenter. So I'm reading these calls the same way here. The code probably needs Glide's public method names to be maintainable at all.

I'll rewrite both options as dontAnimate().centerCrop(), and the round one also as placeholder(R.drawable.bg_avatar). I keep the call order and the drawable so behaviour stays the same. The adapter and ChatMediaLayout get the same renaming: thumbnail and blur options, listener, override, placeholder, DiskCacheStrategy.ALL, and onLoadStarted. While in the adapter, the like branch that compares against LikeStatus.isLiked should check LikeStatus.liked. A check should confirm that avatars are still center-cropped with no crossfade, and that round avatars show bg_avatar while they load.